Many test classes each seed a signed-in user by writing the same shared-preference keys and a long-lived token by hand. Some use AuthenticationService constants, some hard-code the strings, and the tokens differ slightly. One shared way to start tests as a returning, signed-in user is wanted, so the setup stays consistent and changes in one place.

Right now this test's setUp opens the preferences named by AuthenticationService.AUTH_STORE_NAME, sets SIGNED_IN_KEY to true, stores a JWT under AUTH_TOKEN_KEY and commits. Nearly identical blocks appear across the premium, billing, competition, comment, profile, friends, notifications, search and activity tests. Several hard-code "authentication_store", "signed_in" and "authentication_token", with tokens whose header and signature parts vary. If the auth store ever changes, every copy breaks separately. TestBackend is already shared by all these tests, so I am putting a static signIn() there that writes the constants-based version, documented as a user signed in on an earlier run with a token expiring in 2100.

This test then calls TestBackend.signIn() and drops its AuthenticationService import. The FtuState privacy-notice flag stays inline because only some tests need it. The literal keys probably match the constants, but I still need to check that. No new test is needed: the existing tests should pass unchanged, which shows the shared helper seeds the same signed-in state.